The device exception report walk-through only saves a photo, so voice notes attached to an exception report are never checked. A recorded voice note should be saved with the report alongside the photo. When the report is reopened in append mode, both items should appear in the media list, and the voice row should show the recording's real length (for example "16″").

Today the DeviceExceptionTest flow picks a photo, saves media, waits for a monitorMedia record owned by "exception", and then expects exactly one entry in listview_medialist when the own report is browsed. Voice recordings are not exercised at all. Other walks, such as NewHouseNotifyWalkTest, already record voice by writing a small M4A file whose mvhd header encodes the length. The duration shown in the list should come from the file's own length, not from anything the screen computes. That M4A writer lives privately in one test, so I want a shared recorded(recorder, seconds) helper, probably on a common base. The exception test and DisasterInspectTest can then use it with 16 seconds.

Here I click imageview_recordvoice, take the started recorder intent, write the fake 16-second file, and return RESULT_OK before saving. Reopening should then wait for a count of 2. The test should assert that row 1's textview_voiceduration reads "16″". That pins both that the voice note was uploaded and that its duration is read from the file itself.